The debug-logging switch lives on an unrelated Compose focus utility class, and some places check other flags such as Diagnostics.debugEnabled or LogConfig.enabled. Every log site in the app should read one shared, clearly named setting so logging turns on and off consistently.

Right now MainActivity.onCreate guards its debug log with ComposeFocusUtils.loggingEnabled, and the same field gates logging in the WebSocket callbacks, the spot list and map code, the login handler and other places. Because a focus helper has no obvious tie to logging, other code has picked up its own switches. SignInCache checks Diagnostics.debugEnabled and NavigationAction checks LogConfig.enabled. These can probably disagree, so one build may log in some screens and stay quiet in others.

I plan to add a small app-wide config class that holds a static loggingEnabled, set by AppApplication.onCreate, and point every guard at it, including the Kotlin ones. The alternative is to keep the field on ComposeFocusUtils and have the strays use it, but that keeps a misleading home. The try/catch fallback to stdout stays as it is, since local unit tests need it. I still need to check where the old fields are assigned and remove them. A test should show that one flag controls every site.